The time helper is called convertTime12To24Format, but it does the opposite: it turns 24-hour "HH:mm" text into 12-hour text such as "09:05 AM". Anyone reading ride, schedule or notification code is misled about what it returns. The helper and every place that uses it should be named for what it actually does.

In RideData, getTripStartTime and getSortTripStartTime both call convertTime12To24Format on "$startTimeInHour:$startTimeInMin". getSortTripStartTime then parses the result with a "hh:mm aa" SimpleDateFormat, which only works because the helper returns 12-hour text with an AM/PM marker. The comments elsewhere agree: 14:30 becomes "02:30 PM". The name is simply backwards. I'm correcting the name rather than the behaviour, because every caller, including the sort parse and the binding text, relies on 12-hour output.

This is a pure rename across the codebase and nothing else changes. The top-level function, the String? extension and its @JvmName, the WithSeconds variant, and the imports in RideData, ScheduleData and NotificationViewHolder all follow it. Data binding XML that calls HelperKt has to be updated too so the generated binding compiles. Null and blank handling stay as they are: null gives null, blank gives "", and unparsable input gives null. getSortTripStartTime still throws on null. A test should confirm that "9:5" gives "09:05 AM" and that "14:30" gives "02:30 PM".